The goods filter sends the wrong dimension when you pick a manufacturer after picking a category. If a category is chosen first, for example from a coupon's goods list, a later manufacturer pick in the filter is sent as that category's dimension instead of "manufacturer", so the manufacturer condition fails or returns the wrong goods. A manufacturer pick should always ask for the manufacturer, whatever was chosen before.

In AlertDialogUtils the static dimensionality starts as "manufacturer". The categories dialog overwrites it with "first_category" or "second_category", and searchTermConditions sends whatever value was written last. The manufacturer list's click handler only sets the position and calls searchTermConditions with the bean's conditionId. After any category pick, a manufacturer request therefore carries a category dimension. Because the field is static, this carries across screens. The fix is to set dimensionality to "manufacturer" in that click handler just before calling searchTermConditions, and to update the field's doc comment. I could instead reset it when each dialog opens, but setting it at the point of the pick is more direct and does not depend on how the dialogs are opened.

The existing filter test in GoodsTest needs a preceding step that reproduces the bug. It logs in, opens ActivitysInfoActivity with couponId "CP1", waits for 9 rows, opens tvClassify, picks the first category and waits for the list to narrow to 2. Only then does it run the usual goods filter flow, so the manufacturer narrowing it already checks now also proves that the dimension was reset. Since the category pick goes through the test server, the mock probably has to answer those category conditions, which still needs a check.